The two engine-action tests in EngineActionsTest, one running an LP file reference with CPLEX and one running a CPO file reference with the CP solver, each repeat the same setup. Each builds an "engineActions" project containing one file and an .oplproject with a single default run configuration "rc" referring to that file, then digs out the reference. The duplication hides what actually differs between the tests (file name, contents, menu action, expected output) and makes adding more file-type cases tedious and error-prone. The setup should be shared so that each test states only what is specific to it.

Right now both tests call createProject with the project name "engineActions", a model file and its text, and an ".oplproject" whose XML declares one runConfiguration named "rc", category "opl", default "true", with a single ref to that file. Each then casts IloOplCorePlugin.create(_project) to IloOplProject and passes getRunConfig("rc").getChildren()[0] to runFromProjectsView. The only differences are the file name, its text, the action label, and what the test waits for afterward. Each copy also carries its own long NON-NLS markers.

I will pull the common part into a private helper in the test class. It takes the file name and text, assigns _project, and returns the first child of "rc". The file name goes into the ref path by concatenation, so the XML stays consistent with the file created. I am keeping the result typed as Object rather than a specific element type. runFromProjectsView is already called directly with getChildren()[0], so Object probably matches what that method accepts, but I still need to check its parameter type. Assigning _project inside the helper matters, because the existing cleanup presumably relies on that field, and I don't want the refactor to break teardown. I considered a JUnit setup method, but the tests need different files, so a parameterized helper fits better. I also considered returning the project and leaving the run-config lookup to each caller, but every test wants exactly the single reference, so returning it keeps the call sites to one line.

The NON-NLS markers need care. The helper's createProject line has two literals that count, "engineActions" and ".oplproject", plus a marker on each XML fragment and on "rc". At the call sites, the file name and the file text are now the first and second literals, so each needs //$NON-NLS-1$ and //$NON-NLS-2$. The message constants are not literals and need no marker.

Behavior must not change. The LP test still waits for "m.lp: " in the engine console and asserts NOT_AVAILABLE. The CPO test still waits for a refusal logged from the "Constraint programming solver". No new test is needed: the two existing ones pin down the behavior, and if both still pass, the helper builds the same project and reference as the inline code did.